Two problems in the servlet helper need fixing. First, the version check for the servlet API treats any container whose minor version is below 2 as old. Servlet 3.0, 3.1 and 4.0 containers therefore get the old session value calls, and the context path is never passed to the agent. Any version from 2.2 upward should use the modern session attribute calls and pass the context path.

Second, when the session holds no CSRF token, the token check currently counts the request as matching and lets it through. Such a request should be refused instead.

Four places decide between the servlet 2.2 API and the older one with the same test: getMajorVersion()>=2 && getMinorVersion()>=2. These are getSessionAttribute, setSessionAttribute, removeSessionAttribute and the spot that fills initData.servletContextPath before agent.init. The test looks at the minor number on its own, so 3.0, 3.1 and 4.0 all fail it. On those containers the helper falls back to getValue, putValue and removeValue, and it leaves servletContextPath unset. It works only by luck, as long as the container still supports the deprecated methods, and the agent never learns the context path.

The correct comparison is lexicographic: major>2 || major==2 && minor>=2. Because && binds tighter than ||, this needs no extra parentheses, though I read it carefully to be sure. I could pull it into one helper, but the intent is plain in each of the four spots, so I keep the edits local and identical. The boundaries to check are 2.1, which should take the old path; 2.2 and 2.5, which should take the new one; and 3.0 and later, which should take the new one too.

In the CSRF block, when getSessionAttribute returns null for "csrfToken", the code creates a fresh token and also overwrites csrfTokenFromRequest with it. The comparison further down then passes no matter what the client sent. I want a missing session token, meaning no initializing page ever handed one out, to end in refusal. So I drop the assignment to csrfTokenFromRequest and keep generating the fresh session token. If the request carries no token, the existing null check answers with 403. If it carries one, that token cannot equal the freshly created one, so the comparison below refuses it. The comments need rewriting to say this, since they currently describe the first check as passing. The trace message and the step that copies the accepted token into the request params for the new agent stay as they are.

In the app-registration code I only correct a comment. It currently claims that a mixed-case name misses the getAppDesc lookup and hits the application limit again. The reasoning I now hold is that getAppDesc receives the name from HttpRequestData, and that name is probably already lower case. I still need to check that HttpRequestData really lower-cases it before I rely on the new wording. If it does not, the comment would be wrong and the lookup would need its own fix.

Tests should use a mocked servlet context reporting 2.1, 2.2 and 3.0. For each, assert which session method gets called and whether servletContextPath is set. For CSRF, take a session with no token and send one request with no token and one with an arbitrary token: both must be refused. A session with a token and a matching request must still succeed, and a request with no token must still get 403.